Several test classes each build and sign up a user by hand: create an AVUser, set a name and password, put profile fields, and call signUpInBackground with an empty callback. The same boilerplate repeats everywhere. Consolidate signing up in one shared place so tests stay short and consistent.

In this test, openList creates an AVUser called "xiaoming" with password "secret", puts sex, birthday, bornHour and bornMinute, and signs it up with an empty SignUpCallback. It then keeps the object id as me before starting the main activity. MatchTest, StartTest, FaxianDetailActivityTest, UserFragment2Test and PushTest repeat the same steps with different fields. PushTest even has its own package-private signUp helper. I'm moving this into AppTest as a static signUp(name, password, key/value varargs) that puts each pair and returns the user. A phone number then goes in as a "mobilePhoneNumber" key, not through setMobilePhoneNumber, which needs checking for StartTest and UserFragment2Test. UserFragment2Test's tap and toast helpers probably move up into AppTest too, and toast should return "" when no toast exists.

Here, openList calls signUp with the same fields and reads getObjectId from the returned user. The AVException, AVUser and SignUpCallback imports go. The pairs must come in even counts with String keys, or the cast and index fail. The existing tests should pass unchanged. That checks the helper works the same as the inline sign-up it replaces.